The test helper that makes self-signed certificates only produces bare certificates. There is no way to give one a CRL distribution point. This means tests cannot check how LTV embedding treats certificates whose revocation lists point somewhere unusual, such as an ldap:// location that should be skipped rather than fetched. I want the helper to accept optional CRL URLs and write them into the certificate. Existing callers that pass only a common name must keep working unchanged, and new tests must be able to sign with a certificate that advertises a chosen CRL location.

Today `selfSigned(String cn)` generates a 2048-bit RSA pair and builds a `JcaX509v3CertificateBuilder` with the same X500Name as subject and issuer. The certificate is valid from a minute ago to a day ahead. The helper chains `.build(...)` straight onto the constructor, so nothing can add extensions. The embedder is about to keep only http(s) URIs from the CRL distribution points and to put timeouts on downloads. To test the filter I need a certificate whose distribution point is, for example, an ldap URL. Without that, the DSS for a self-signed signer would probably come out the same whether or not the filter works, so the filtering never gets exercised.

I will change the signature to `selfSigned(String cn, String... crlUrls)`. A varargs parameter keeps every existing one-argument call compiling, and an empty array adds nothing. I will pull the builder into a local and, for each URL, add a non-critical `Extension.cRLDistributionPoints` holding a `CRLDistPoint` with one `DistributionPoint`. That point carries a full name made of a single `GeneralName` of type uniformResourceIdentifier. I will leave reasons and the CRL issuer null. One catch: adding the same extension OID twice to a builder should fail. So the loop only holds up for zero or one URL. If a test later needs several, they should go into one `CRLDistPoint` instead. This needs imports for the BouncyCastle x509 types.

The test that uses this signs with a certificate pointing at an ldap CRL location and then embeds LTV. It should assert that the DSS holds the signer certificate and no CRLs or OCSP responses, the [1, 0, 0] shape. That pins down that non-http URLs are dropped rather than attempted.